When a FastThreadPool has no notification handler configured, reaching the upper queue threshold, draining to the lower one, or having a task rejected can fail instead of being a quiet no-op. The notification paths lock on the handler field and pass it to the notifier without checking for null, so a pool used without a handler can throw from inside task submission. A missing handler should simply mean no notifications are sent. The pool should keep accepting, queueing and rejecting tasks as it would otherwise, and the threshold bookkeeping should be left alone.

Each of the three private notification methods, notifyUpperQueueThreshold's block, notifyLowerQueueThreshold and notifyRejectedExecution, opens with synchronized on theNotificationHandler. If that field is null, the synchronized statement itself throws a NullPointerException before the try block is entered. The catch(Throwable) that logs scheduling failures sits inside that block, so it never sees this exception, and it escapes to whoever called execute. The same methods read the field a second time when they build the ThreadPoolNotifier, so even with a non-null handler the lock taken and the handler given to the notifier could in principle differ if the field were reassigned in between.

My fix reads the field once into a final local, returns early if it is null, and then uses that local both as the monitor and as the notifier argument. I prefer this to checking for null at each call site in execute or the drain logic, because those callers are numerous and easy to miss. I also prefer it to replacing synchronized(handler) with a lock on the pool, since the existing comments describe the flag being rechecked under the handler's monitor, and I want to keep that behaviour unchanged. Returning early leaves thisHasNotifiedUpperQueueThreshold untouched, so with no handler the upper and lower notifications never start alternating, which is fine. Whether the handler can be set or cleared later should still be checked.

The same three methods exist in a second copy of FastThreadPool, and that copy gets the identical change. A test should build a pool with a null handler, fill its queue past the upper threshold, let it drain below the lower one, and force a rejection. It should assert that no exception reaches the submitter and that the tasks still run. With a handler installed, it should assert that notifications still alternate upper, lower, upper.